The Robolectric test classes label their scope with "Jobs N-M" and "job N" numbers, for example "Jobs 11-14 and 23" on the home screen tests. Those numbers mean nothing to a reader without an outside list. The doc comments and section headers should say what each class and group actually covers.

HomeTest's class Javadoc opens with "Jobs 11-14 and 23:" and then names the real subjects: the main screen, the home list, scenes, renaming and the circuit breaker. Its section divider reads "---- jobs ----". The numbers point at a list that isn't in the code, and the sibling test classes do the same. I'll drop the numeric prefix and keep the descriptive text, since that already says what the class tests. I'll rename the divider to "tests" rather than inventing finer groupings. HomeTest has a single section, so a per-feature header isn't needed there the way it is in AccountTest or AccountEditTest.

The other test classes get the same cleanup. Where a class has several job-numbered dividers, each becomes a feature name such as login, register, mall or help. ShareTest's bindGateways takes a parameter called job that only builds a gateway serial, so it becomes serialPrefix. All of this touches comments, names and blank lines only, with no behaviour change. The existing tests should still pass unchanged.